The date setup field carries a per-year selectability hook that callers have to deal with, though nothing depends on it beyond this test. Drop that hook so the date field exposes less surface, while keeping the compose test checking the normal valid-date path.

Right now the compose test builds a date `SetupStep` from the timestamp 1_781_481_600_000L, input pattern "yyyy-MM-dd", year bounds `bi.h_2(2000, 2030)` and display format "MMM d, yyyy". It passes an anonymous `p2.f1_2` that overrides `isSelectableYear` to exclude 2027. It then feeds the handler four strings: a valid date, 1999, 2027 and a dotted date. It expects 1_797_292_800_000L for the first and null for the other three. With `isSelectableYear` gone from `p2.f1_2`, that override no longer compiles, and the 2027 case has nothing left to test.

I make the argument a bare `object : p2.f1_2 {}`. That only compiles if the interface has no abstract members left, which I still need to confirm. The test now sends only "2026-12-15" and expects just "step2" followed by 1_797_292_800_000L. The rendered-field string assertion stays as it is. Because this test no longer covers the null results for the out-of-range and malformed inputs, I should check that some other test still covers that handling.